The second PrepareItemCraftEvent handler is called craftItem2, which says nothing about what it does. It only handles the god apple recipe when GodApple is enabled in config. It should get a descriptive name so readers can tell the two handlers apart.

The plugin class registers itself as a listener in onEnable. It has two @EventHandler methods that both take PrepareItemCraftEvent: craftItem, and craftItem2. craftItem2 reads the GodApple boolean from config and, when it is true, acts on enchanted golden apples on its own, separately from craftItem. The name craftItem2 hides all of this. The comment in onEnable only speaks of "both craftItem handlers", which makes it look like the two do the same job. Renaming the method to craftGodApple makes its purpose clear where it is declared, and I will reword the onEnable comment so it names both handlers.

Bukkit finds handlers by reflection through the @EventHandler annotation, not by method name, so registration and behaviour stay as they are. No other code file calls the method directly. That still needs a quick search to confirm. No test changes. A manual check that crafting still responds to the GodApple setting is enough.